The intent extras and preference keys in ChapterData have names that say nothing true about their use. A cache key carries the chapter name, a "default language" key carries the chapter index, and an ad unit id sits behind something called a feedback URL. Readers of ExerciseActivity, PdfActivity and their tests can't tell what is passed where. The accessors should be renamed to describe what they carry, with no change in behaviour.

ExerciseActivity reads the toolbar title from the extra behind getCacheKey and the chapter index from getDefaultLanguage. Before showing an interstitial it checks isEnabled and loads the ad with getFeedbackUrl. When it opens PdfActivity it passes the PDF path under getApiUrl, the exercise name under getCacheKey, the incoming chapter name under getCurrentLanguage and the first video under getDefaultVideo. The values behave correctly. Only the names mislead, and the comment in openPdfActivity has to explain "cache-key" versus "current-language" to make sense of it. I'll rename the ChapterData fields and getters to match their roles: pdfPathKey, nameKey, chapterIndexKey, chapterTitleKey, videoKey, the theme and ads prefs names, interstitialAdUnitId, adsEnabled and videoIdKey. Each field keeps its own decoded value, so every extra's actual key string stays the same and nothing saved or in flight breaks.

Every caller has to move in step, including PdfActivity and any other activity that reads these keys, which I still need to find across the project. The tests in ExerciseActivityTest and PdfActivityTest only switch to the new accessor and field names. Their assertions stay as they are: the path "maths_8/ch3/32.pdf", "Exercise 3.2" and "Matrices" are forwarded under the right keys, the first Ch3 video is passed along, and the dark-theme preference still takes effect. That shows the rename keeps behaviour.